Each ad network adapter in the SDK repeats its network's identifier as a raw UUID string literal, in log calls, success codes, return values and label calls. The Adop interstitial activity is one example. A mistyped copy would silently misattribute logs or results. Each network's identifier should be defined once and referenced everywhere it is used.

InterstitialAdopActivity's onCreate catch block calls LogUtil.write_Log with the literal "2d4833cf-330b-11e8-bbc3-02c31b446301". InterstitialAdop and AdViewAdopEx repeat that same literal for nSuccesCode, the return value, the log tag and the label calls. The Facebook and AdColony adapters do the same with their own UUIDs. The cause is simply that there is no shared definition for these identifiers. The ADS class already holds related definitions such as ADS.LOGTYPE, so a per-network constant belongs there, for example ADS.AD_ADOP. I am not adding a new holder class.

In this activity, the only edit is to import com.prilatec.sdk.defined.ADS and use the constant in the log call. The value of the constant must match the old literal exactly. Server-side attribution and comparisons of nSuccesCode probably rely on it. A test should check that ADS.AD_ADOP, ADS.AD_FACEBOOK and ADS.AD_ADCOLONY each equal their previous UUIDs. It should also check that InterstitialAdop's load method still returns the Adop UUID.